When an order or cart entry is saved, the last specification a customer picked is silently dropped. For example, {"c","red","","XL","z"} is stored as "red, XL". Every chosen spec should be kept, so orders show exactly what the customer selected.

In `addProdutToMyOrders` and in the second method that builds `pSpecs` from `product.category`, the loop starts at index 1 and stops at `spec.length-1`. That skips spec[0], which is the category and is correct to skip, but it also skips the final element. It appends each non-empty entry followed by ", ". As a result the last spec the user chose never reaches the database. The doc comment states this behaviour outright. I think it once assumed a trailing sentinel that callers no longer send, though I still need to check how callers build the `spec` array to be sure nothing relies on a dummy last slot.

The fix is to run the loop up to `spec.length` in both places and to update the comment so its example reads "red, XL, z". Empty entries should still be skipped. Arrays of length 1 or 2 must still work. The trailing ", " handling after the loop stays as it is. A test should check that the example array produces "red, XL, z" and that an all-empty spec list produces nothing.